The app navigator that handles main-screen, mega menu, cabinet, wishlist, home tab and order-details entry points no longer matches the navigation library the project now builds against. Each entry point first checks whether the main bottom navigation route exists in the root graph, and that check goes through a method with an unclear one-letter name that the controller no longer offers in that form. The goal is for all of these entry points to build again and keep working as before: pop back to the main bottom navigation route when it is present, switch to the right tab, and otherwise use the existing fallback.

Every public entry point in AppNavigator3 that targets a bottom tab follows the same pattern. It computes the route id of MainBottomNavigationRoute with RouteHelper.routeOf, then asks rootNavController whether a destination with that id can be found in the current graph, searching child graphs too (the third argument is true). If it is found, it pops back to that route without making it inclusive, calls NavGraphKt2.navigateToTab with the wanted BottomNavigationItem, and sometimes does more, such as opening the main activity, clearing tabs, or pushing the shared wishlist or order details. The lookup itself is a call to navController.x(graph, route, true), and nine methods use it: the main-route block near the top, openMainScreen, openMegaMenu, the cabinet path, openWishlistTab, openWishlistProductListing, the shared wishlist method, openHomeTab and the order details method.

The problem is that the lookup call no longer fits the controller API. The other navigators that do the same check, ProductFeedNavigator and ProductReviewListingNavComponentDependency, are being moved off the same `x` call too. ProfileCompanyReviewNavComponentRouter already calls findDestinationComprehensive with three arguments and now needs a fourth, null. So the controller's lookup is probably exposed as findDestinationComprehensive with an extra trailing parameter, most likely an optional destination to match against. Java callers cannot rely on a Kotlin default value, so they have to pass it explicitly. The other changes that come with it, such as registering ComposeNavigator in NavControllerFactory and typing the activity as AppCompatActivity in ScaffoldContent, suggest a wider move onto the standard library pieces.

I will switch each of the nine call sites to findDestinationComprehensive(navController.getGraph(), route, true, null), keeping the graph, the route id and the searchChildren flag exactly as they are. Passing null for the new parameter should keep the old meaning, which is to find any destination with this id and not one tied to a particular destination. I considered wrapping the lookup in a small private helper in AppNavigator3, since the same three lines repeat nine times. But the sibling navigators inline the call and throw their own IllegalArgumentException when the route is missing, so changing the call in place keeps the edit narrow and matches how the rest of the codebase is being updated.

Nothing else in these methods should change. The null comparison stays the same, so the found branch and the fallback branch are entered under the same conditions as before. The popBackStack(route, false, false) calls and the order of tab switching, stack rebuilding and payload navigation are untouched. That order matters in the order-details path, where the cabinet tab is selected first. One thing to check is whether routeId and route are computed the same way everywhere, because the shared wishlist and order details methods name the local routeId, and the rename must not mix them up.

Beyond this file, I still need to find any other remaining uses of `x` on the controller across the project. I also need to confirm that the four-argument overload is reachable from Java at the library version in use and not restricted in a way that breaks the build.

A test should cover both branches of one or two representative methods, for example openWishlistTab and the order details method. With MainBottomNavigationRoute on the root graph, the controller should end up popped to that route and the tabs controller should show the expected tab. With a graph that lacks the route, the fallback path should run instead.